Several view model methods have unclear numeric suffixes: loadGameDetail2, cancelCollection2, checkCollection2, exchangeVoucher2 and loadUserInfo3. The suffixes suggest other versions exist when they don't, which makes the code harder to read. They should have plain names, and callers should be updated to match, with no change in behaviour.

In GameDetailViewModel, loadGameDetail2 does nothing once gameDetail is set and retries while it is still null. cancelCollection2 posts game_id to cancel a collection. checkCollection2 takes a gameId argument that shadows the property. GameVoucherExchangeViewModel has exchangeVoucher2 and loadUserInfo3, and tapRefresh calls the latter. I can't tell what the numbers stand for. As far as I can see there is no unsuffixed version of any of these, so dropping the suffixes should not clash with an existing name. I still need to confirm that for each one.

This is a pure rename. I'm not touching the bodies or the existing comments, including the shadowing note and the codes that post no state. The callers to update are GameDetailFragment (onCollectClick, the retry lambda, onNetworkRestored, onViewCreated), V8ExchangeFragment's confirm button, and tapRefresh. I should also search for other call sites, including reflection or strings. Compiling is the main check. Any test should only confirm the existing behaviour, such as the early return in loadGameDetail.